When I drag the split marker on a clip in the video editor, the time reported to the split screen is one touch event behind where the marker actually ends up. After a drag comes to rest, the shown split time and the point that would be split do not match the marker's position. The reported time should always match where the marker sits after each move, so the split lands where the user sees it.

In VideoSplitRangeBar's onTouchEvent, the move branch runs when inSplitViewRect is true and sets isDragging. It calls rangeListener.onTrimPositionChanged before it updates splitViewMiddle. The timestamp comes from splitViewMiddle minus getHeadPosition(), divided by rangeWidth and multiplied by currentVideoBean.duration, but the marker position it reads is the one from the previous event. Only after that does the code apply dx from touchDownX and clamp to the head and end bounds. So the listener always hears about the prior position. On the first move after the down it even reports the down position. The fix is to run the same computation after the marker has been moved and clamped. That way the reported time is the clamped, final position for this event. I keep the formula as it is and only move it, and I update the comment to say the time comes from the position after the move.

For the test I open three clips, select the second, and enter split mode. I put splitViewMiddle at timeToPx(0), then measure and lay out the bar at a fixed size. I send a down at the centre of splitViewRect and a single move of rangeWidth / 2. Then trimSplitFragment.currentPosition should be about 3000. The earlier test suggests that clip lasts 6000ms, and I allow a small delta for integer rounding. With the old order, this single move would report the head time, so the test fails on the lag.